The clipboard sync depends on the clip relay type, which it imports under the alias "Session". It reads that type's link, settings and last-received marker. The relay is being folded into the real session type, so sync should use the session's own members directly. Echo suppression and sending must behave exactly as before.

Right now ClipboardSync imports app.clips.ClipRelay aliased as Session. For each outgoing clip it takes relay.link and checks relay.settings.isEnabled(); when that holds and the send is not forced, it compares the clip to relay.lastReceived as an echo marker. It clears that marker whether or not the clip matched. push() sets the marker before writing to the clipboard. The alias makes the code look as if it already works on the session, when it really goes through a separate relay object. I want to import app.session.Session directly and use its members: scope in place of link, repository in place of settings, and current in place of lastReceived.

This is a rename, not a change in behaviour. The marker still has to be cleared on every non-forced send while sync is enabled. A clip equal to it must still be skipped, and push() must still set it before setClip. Anything else that builds ClipboardSync or uses ClipRelay probably needs the same change. A test should check that a pushed clip is not sent back once and that the next identical copy is sent.